The "membership insufficient" screen cannot be bound through data binding the way the app's other screens are. The app's data-binding mapper has no entry for the fragment_membership_insufficient layout, so inflating or binding that layout does not give a typed binding. The screen's view cannot rely on getting one, and the membership options button has nothing that forwards taps to the screen's actions listener. The layout should resolve to a proper binding like every other registered layout, so that tapping the membership options button reaches the listener and the user can move on to their membership choices.

The mapper keeps an integer constant per layout and maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the constant, checks the root view's tag, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps tag strings like "layout/list_item_first_visit_0" back to layout ids. fragment_membership_insufficient appears in none of these tables. Any attempt to bind it therefore probably falls through to whatever the mapper does for unknown layouts, likely a null binding. That breaks the view, which now declares itself as DataBindingView<FragmentMembershipInsufficientBinding, Any, MembershipInsufficientActionsListener> and casts to that binding.

I'll follow the existing registration pattern rather than build the binding by hand in the view. That keeps DataBindingUtil-based inflation in the base view working the same for every screen. The new constant takes 6103, next after 6102 in the first-visit block. The layout needs entries in all three places: the id lookup, a switch case, and sKeys. Other cases build an *Impl subclass, such as ViewNicknameBindingImpl. The new binding class is concrete, so the switch constructs FragmentMembershipInsufficientBinding directly.

Some details need checking. The tag string "layout/fragment_membership_insufficient_0" must match the tag on the layout's root, or the IllegalArgumentException fires. The binding reads the button from bindings index 1 out of 2 mapped views, so the layout XML's view tags still need a look to confirm that order. setVariable only accepts BR.listener, so BR must define listener. A null listener clears the click handler instead of leaving a stale one. The view's comment about its cast holding only while the layout stays fragment_membership_insufficient has to stay true.

A test should inflate the layout through data binding and check that the result is a FragmentMembershipInsufficientBinding. It should also check that setVariable(BR.listener, listener) returns true, that clicking membershipOptionsBtn calls onMembershipOptionsClicked once, and that a wrong tag produces the "tag ... is invalid" exception.